In chat, tapping the send-image button and choosing a photo from the gallery should upload that photo and post it as a message in the conversation. Today the chosen photo is not reliably resolved to a file on disk, so the image does not get sent.

The personal image listener takes the first picked item. If it is a `LocalMedia`, it reads `getRealPath()`; otherwise it falls back to `String.valueOf(item)`. Only when that path is null or empty does it cast to `LocalMedia` and use `getPath()`, and that cast would throw for any other type. The picture-selector wrapper probably hands its `OnPictureSelector` callbacks `MediaBean` items now rather than raw `LocalMedia`. If so, the `instanceof` branch never matches, and the file passed to `uploadImage` is built from the object's `toString`, which is not a usable path.

I will treat the item as a `MediaBean` and use `getAvailablePath()`. That accessor probably already chooses between the real path and the plain path, so the listener no longer needs its own fallback; I should confirm this and check the other `OnPictureSelector` implementations for the same assumption. The early return on a null or empty list stays as it is. A test should open the chat and click the send-image button. It should then feed the gallery's result callback a `LocalMedia` whose real path points to a temp file, and wait until the outgoing image message appears in the chat list.